The configuration names used by the paged text view mislead anyone reading it. The ring of source bytes that every index wraps around is called a "double frame limit". The switch between scrolling by page and moving a row highlight is called "vibration". The small indicator drawn while text is being laid out or loaded is called a "background image". None of these describe what the values do in a text lookup. The view and its settings should read in terms of ring size, block size, row selection and a busy indicator, with no change in behaviour.

Today every index into the source data in PagedTextView is wrapped with `% GameConfig.doubleFrameLimit`. This happens in appendWords, readCodepoint, appendEncoded, appendMarkup, the group readers and layoutPages. The class comment already says the data is a ring. GameConfig notes that doubleFrameLimit must stay exactly twice frameLimit because compareStringsAt uses it as the ring size. So the value is simply the ring size, and frameLimit is the size of the block it doubles. The names make the modulo arithmetic look like a timing limit, and that is the main thing I want fixed.

The other two names have the same problem. getVibrationEnabled decides, in scrollUp and scrollDown, whether to call retreatPage/advancePage and repaint by page, or to move a selected row. It also gates the highlight in the row painter, and in the run loop it decides between scrollDown and renderBuffer. Nothing vibrates, so this is really "selection enabled". getBackgroundImage is drawn in the bottom-right corner only when hintsEnabled and rendering are both true, or when the loader is busy, and it sets iconVisible. That is a busy icon, not a background.

I could add ringSize as an alias and keep doubleFrameLimit. I would rather not. setSpeed assigns both fields by hand, and two names for one value would sooner or later drift apart. A wrapping helper would also tidy the many `% ringSize` sites, but that reshapes code I only want to rename. Instead I rename the fields in GameConfig to blockSize and ringSize, and setSpeed becomes setBlockSize, which still recomputes ringSize as twice blockSize. I also rename the vibration flag and its accessors to selection, and the image to busyIcon. The image path "/images/g.png" stays the same. The field is static and not final, so PagedTextView has to keep reading GameConfig.ringSize at each use rather than caching it. The short-overflow note carries over unchanged: blockSize must be at most 16383.

Behaviour must not move at all. The loops still run to ringSize, and the -1/-2 terminator checks stay as they are. The readPos update past the terminator still wraps the same way. The group length in layoutPages, (bufIdx - groupStart + ringSize) % ringSize, still adds the ring size first so the result cannot go negative when a group crosses the end of the ring. The fallback for `!getSelectionEnabled()` still means scroll by page, so the default of true still means row selection.

Other code has to follow. MenuController reads and sets the flag from its checkbox, and its items are worth renaming to match (selectionItem, fallbackItem, levelItem), since "sound" and "difficulty" mislead in the same way. Any saved-settings code that reads these getters probably needs a look, to make sure the stored order or keys are untouched. Other uses of frameLimit, such as in KeyButton or the compare routine, also need to be found.

For tests, RulesTest already covers the cases that matter. One reads compareStringsAt across the end of a ring sized by ringSize. Another checks that startIndex stays below blockSize after a fetch. A third lays out PagedTextView across the ring end with selection turned off and scrolls past one-page groups. They only need the new names. They should still pass unchanged, which pins that the rename altered no arithmetic, and the layout test restores the selection flag in finally so other tests see the value it had before.